When adding a community post, picking a city from the location picker sometimes leaves the location field empty. If the chosen city has the same id as the note's current city, but no address has been set yet, nothing updates. Picking a city should always fill in an empty location.

In onActivityResult, for requestCode 5 with RESULT_OK, I read the selected CityEntity from the "location" extra. I only copy its id and name into note.cityId, note.address and buyAreaText when the id differs from note.cityId. That check assumes the address is already filled whenever the id matches. That breaks when note.cityId is already set but note.address is still empty, which is probably a default or preset city id. Choosing that same city then does nothing, and the field stays blank.

I'll keep the id comparison so an unchanged, already-filled selection is still skipped. I'll also do the update when TextUtils.isEmpty(note.address), which covers null and "". I won't drop the id check entirely, because it likely exists to avoid needless rewrites. A test should cover three cases. Choosing the matching city with an empty address fills in the address and the text. A matching city with an existing address is left alone. A different city always updates.